On the location screen, the "turn on location service" tip comes back without its message after the screen is recreated, for example on rotation. Users then see an empty prompt. Separately, an SOS alert that arrives while the main screen is closing must not crash the app when its dialog is built. Both cases need to work, and tests should cover them.

Today `TipsDialog` keeps its title and content in plain fields that `setTitle` and `setContent` fill in, and reads them in `onViewCreated` through `Html.fromHtml`. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments but not plain fields, so those fields start out null and the tip loses its text. I'll create an empty arguments Bundle in the constructor and have the setters write into it. The view then reads the values with an empty-string default, so a missing key renders as blank instead of failing. Saving the strings in `onSaveInstanceState` would also work, but arguments come back without extra code, and the callers stay as they are.

For the SOS side, I still need to check what the `SosDialog` constructor does with an activity that is already finishing, and make sure it tolerates one.

The first test finishes `MainActivity`, then builds a `SosDialog` from a type-1 `ReceiverDto`, and expects no exception. The second test links a device and waits for `hawk_select_device_code` to be selected. It then shows the location dialog, recreates the activity, and asserts that the child fragment's `tv_content` still reads "请在设置中开启手机定位服务".